The enemy size bounds are stored in FighterBase fields called hitCount and lostCount. Those names suggest hit and loss tallies. In fact the values only bound the random halfWidth draw, so anyone tuning enemy sizes is misled. Rename the fields so their purpose is obvious.

In ZigzagEnemy, the constructor and the reset path both set hitCount to 65 and lostCount to 85. The other enemy classes set their own values the same way. ChargingEnemy uses the pair as the range of GameUtil.randomInt(hitCount, lostCount) / 10f to pick halfWidth. It does this in its constructor, its reset, initPhase (where the draw is doubled) and onIdle. HoverEnemy does the same. The comments already have to explain that these "double as the halfWidth bounds", which shows the names are wrong. I'm renaming the fields to halfWidthMin and halfWidthMax everywhere, rather than adding new fields and leaving the old ones. This probably remains a pure rename: every assignment and read I'm touching is about size, but other readers should still get a look.

Every site must change together: the FighterBase declaration, ChargingEnemy, ZigzagEnemy, ShooterEnemy and HoverEnemy, plus the comments that mention the old names. The values stay the same, and so does the rule that the bounds are set before halfWidth is drawn. A test should check that a new or reset ZigzagEnemy has halfWidthMin 65 and halfWidthMax 85. After onIdle, its halfWidth should fall within 6.5 to 8.5.